Several views in the agreement screens configure layout and text alignment with bare integers. Examples are addRule calls passing -1 as the value and setGravity(16). A reader has to know, or trust a comment, that -1 means "true" for anchorless rules and that 16 means vertical centring. The comments next to these values drift and add noise. The goal is for CardInfoView2 and its sibling views to state these settings with the framework's named values. The resulting layout and behaviour must stay exactly the same, so the code reads correctly without explanatory comments.

In CardInfoView2, the title bar's params pin it to the top of the parent with ALIGN_PARENT_TOP and a value of -1. A comment above that call explains that -1 stands for RelativeLayout.TRUE. The header view's params centre it horizontally with CENTER_HORIZONTAL, again using -1. The section title TextView calls setGravity(16). Everything works, but the meaning of each call depends on knowing the framework's constant values.

I'll replace -1 with RelativeLayout.TRUE and 16 with Gravity.CENTER_VERTICAL, importing android.view.Gravity. RelativeLayout.TRUE is -1 and Gravity.CENTER_VERTICAL is 16, so the compiled behaviour is identical. Once the code says TRUE itself, the comment about -1 is redundant, so I'll drop it. I'll keep the comment about ids 10001, 10042, 10005 and 10043, because that one carries real information about the ordering of later BELOW rules. I'm not changing the hard-coded view ids. They are referenced across views, and naming them is a separate, riskier job.

The same cleanup applies to the sibling views: ActionBarView, CardInfoView and CardInputView. Those views use raw rule verbs like 3, 9, 10, 11, 12, 14 and 15, raw gravity 17, setInputType(0) and setVisibility(4). Each should map to its named constant. I need to check each mapping carefully, for example that 3 is BELOW and 17 is CENTER. There is no new logic to test. A layout check or screenshot comparison should confirm that positions, centring and the title text's vertical alignment are unchanged on these screens.